The hand-written data binding classes check and notify the viewModel variable with a hardcoded id of 113. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable quietly ignores the view model. The bindings should follow the real generated id instead.

Right now SitePhotoClassifyBinding.setVariable compares variableId against the literal 113 and calls setViewModel only on a match. The setter then calls notifyPropertyChanged(113). The comment above the check also states 113. That number is just whatever BR.viewModel happened to be at one build. BR ids are generated, so adding or renaming a variable can move it. When that happens, setVariable returns false for the real viewModel id, and callers that set the view model by id silently get no binding.

I'll import com.lorvito.library.BR, use BR.viewModel in both the check and the notify call, and trim the comment so it doesn't name a number. I'm not hardcoding an updated value because that would break again the next time the ids move. The other binding classes with the same pattern need the same fix. Most import BR from the module they already use for R, but WeChatFilesChildBinding, BlueRayBindDiscBinding and SelectAlbumBackupBinding2 import it from com.lorvito.cloud. I should check that viewModel really exists in each of those BR classes. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.